The close-when-loaded composable still uses placeholder types (a generic EventDispatcher and UserId) and checks an isLoaded flag. It should work against the real ELK status view model, ELK data and card state, so that a shown card suppresses the offer event, consistent with the sibling effects.

Today CloseWhenLoadedCoroutine takes a dispatcher typed as EventDispatcher and a UserId. It launches an effect keyed on shouldClose, and it dispatches OfferEvent only when shouldClose is true and loadState.value.isLoaded is false. The sibling effects are being moved to ElkStatusViewModel, ELKData and the isShown flag on CardState. They include UrlEffectCoroutine, ReverseEffectCoroutine, EmitEventCoroutine, ConditionalEventEmitter and d_2. Keeping this one on placeholder types leaves it mismatched with them. OfferEvent now sits under ElkStatusIntent, so I import ElkStatusIntent.OfferEvent and ELKData from sid.sdk.ui.models.root.

I retype the parameters rather than adding an adapter, because every other caller now talks to the view model directly. The guard changes from isLoaded to isShown, which matches the other effects. The KDoc still says "not yet loaded", and I should probably reword it. Callers of this private composable need a look to confirm they pass a view model and ELKData. A test should pin down three cases: dispatch happens when shouldClose flips to true and isShown is false; nothing happens when isShown is true; and nothing happens when shouldClose is false.